The settings-set debug screen's view model only exposes loosely named plain fields and an event typed with an outside state class, so the screen writes to it directly. It should offer change callbacks for its controls and publish a screen-local data type, like the other debug screens.

Today the view model holds three plain vars: columns (default 2), showHeader and showFooter (both true). It also has a settingsState event channel typed with SettingsSetState from the unnamed package. Assigning any of these vars notifies nobody. The other debug view models are moving to design-system toggle items and getting change handlers, and this one should match. I rename the fields to cellCount, enabled and visible. The doc comment says which control each one drives: enabled is the header banner and visible is the status cell, since the bare names do not say this. I also add onCellCountChanged, onShowHeaderBannerChanged and onShowStatusCellChanged.

I keep plain vars instead of state holders. The screen's button publishes all three together on the updates channel, typed EventChannel<SettingsSetData>, so each toggle should not emit by itself. SettingsSetData probably has to exist in this package. The fragment's bindings and the observer of the old settingsState channel still need a look and an update. A test should check that each handler changes only its own field, that the defaults stay 2, true and true, and that calling a handler sends nothing on updates.